The "Mine" tab code is hard to read. Its click handler tests every view id against a variable called `i`. The item-type delegate is called `entityA`. The VIP entry layout uses the snake_case name `remove_ad_layout`, which suggests an ad-removal feature it does not have. The avatar's display mode is set with a bare `2`, and view lookups carry casts that the helpers make unnecessary. The same habits appear in the VIP payment screen, the About screen and the care list adapter. I want all of these to read clearly without any change in behaviour.

The adapter in MineFragment has one `onItemChildClick` listener. It reads `v.getId()` into a local called `i`, then runs a long if/else chain over login_text, the tutorial layouts, share, settings, refresh, the nickname editor, vip_layout and reminder_layout. A single letter like `i` usually marks a loop counter, so every branch reads oddly. I will rename it to `id`. Each comparison and each branch body stays exactly as it is, so the login, statistics and reminder logic do not move.

In the delegate setup, the `BaseMultiTypeDelegate<MyTabDelegateMultiEntity>` is named `entityA`. That name says nothing about what the object is. I will call it `delegate`. The three `addItemType` registrations keep their type numbers 1, 2 and 3 and their layouts, including the comment on the VIP avatar layout.

In `convert`, the VIP entry is found with `helper.findView(R.id.vip_layout)`, cast to ConstraintLayout and stored as `remove_ad_layout`. The name does not match the view id or the Java naming style, so I will rename it to `vipLayout`. The visibility rule does not change: GONE when `initInfoBean` is non-null and `open_vip == 1`, VISIBLE otherwise, so a null init info still shows the entry. The portrait lookup also carries an explicit `(NetImageView)` cast. Both `findView` and the adapter's `getView` are probably generic over the return type, so the casts only add noise. I still need to confirm that signature before I drop them. If the helper returns plain View, removing the casts will not compile.

The call `portraitImage.setDisplayMode(2)` uses a magic number. I would rather name the mode, so I will use a named constant on NetImageView, `DISPLAY_CIRCLE`. It has to hold the same value 2 that is passed today. Otherwise the avatar will quietly stop being drawn as a circle, and no compiler will catch that. The null check on `portraitImage` and the white 2 dp border call stay as they are.

The same cleanup belongs in the neighbouring files so the naming is consistent. VipPaymentActivity makes the same `setDisplayMode(2)` call on `binding.ivAvatar`, so it should use the constant too, with the NetImageView import it needs. In its pay-channel parsing, `wxAndAliEnabled` and `tmp` will become `payChannels` and `channels`. The default "wx,alipay", the skip over empty tokens and the switch stay the same. AboutActivity's `onClick` has the same `i` habit as MineFragment. CareListAdapter has redundant `getView` casts and a misspelled local, `txtAddresss`, which I will rename to `txtAddress`. The layout id `txt_addresss` stays spelled as it is, because renaming the id means changing the XML as well. Other callers of `setDisplayMode` with literal values may exist, so a project-wide search is worth doing.

Since all of this is renaming and constant extraction, the main risk is a mistake that compiles but changes behaviour. A test should check four things:
- The avatar in the Mine header and on the VIP payment screen still renders in circle mode with the white border.
- The VIP entry is hidden exactly when `open_vip` is 1 and visible when init info is null.
- Each clickable child id still reaches the same destination.
- The payment rows appear for "wx,,alipay" and for a missing `pay_channel`, as before.